The scene factory test expects mode 0 to yield no scene. Mode 0 should instead give the question-type library's own browse scene, QTBrowseScene. The test should pin that down so browsing never silently ends up with no scene.

In `doingSceneIsTheAutoCorrectOneOnlyWhenAsked`, the `scene` helper takes a mode number and a configuration block and returns the resulting scene class. For mode 1 the test expects `QTDoingSceneV5`, or `DoingAutoCorrectScene` when `isAutoCorrect` is set. For mode 0 it expects null. Treating null as the correct answer for browsing is the problem. A caller asking for mode 0 probably gets the library's browse scene from the factory, or should, rather than nothing. A null expectation would also let a regression go unnoticed.

I'll keep the mode 1 assertions as they are and change only the mode 0 expectation to `QTBrowseScene::class.java`. That needs the import from `com.xh.questiontype.scene`. A short comment will note that this is the library's own scene rather than one of the project's V5 scenes. I still need to check that the factory really returns that class for mode 0 with default settings. If it doesn't, the factory needs fixing rather than the test.